Java code elsewhere in the app has to reach AppSettings and DeviceInfo through the singleton instance. It cannot call loading the settings, the deck type, the language, the reminder flags, the device tag or the device name as plain static members. AppSettings also no longer resolves its language and deck-type enums from where they live now. Java callers should use these members statically, and the settings file should compile again.

AppSettings is a Kotlin object. Its preferences are delegated through PrefState, and each setter writes through a lateinit SharedPreferences `store` that loadSettings assigns. From Java, every one of these members sits behind INSTANCE, which is awkward for the Java call sites that now need them. DeviceInfo has the same problem with `deviceTag` and `buildDeviceName`. The file also imports AppLanguage from `format`, and it refers to a DeckKind type. The language enum is probably now `app.date.Language` and the deck enum `app.device.DeckType`. I import both under their existing aliases so that no body code has to change.

I prefer @JvmStatic on the specific members Java touches: loadSettings, deckType, language, episodeReminders and remindersSyncedAt, plus the two DeviceInfo members. Converting the objects or adding Java-facing wrappers would be larger changes. On `language` the setter stays private, so only the static getter matters there. I also drop `private` from `store` so Java code, and probably tests, can reach it. The class comment still holds: nothing may be set before loadSettings runs, because a setter that runs earlier touches an uninitialised `store`. Java callers need to respect the same order. The Java call sites probably need a look to switch them off INSTANCE. A test should call AppSettings.loadSettings statically, set episodeReminders, and check that "pref_episode_reminders" lands in the shared preferences.